Opening a folder from the home screen and going into edit mode, or leaving it, crashes the launcher whenever the app drawer has not been opened yet in that session. Folders should be editable from the home screen without a crash, whether or not the drawer has been opened.

When FolderActivity enters edit mode, it turns off paging on the drawer's pager so that drags do not swipe it. stopEditing turns paging back on. Both calls go through LauncherSharedData.getSharedData().getCustomViewPager() and dereference the result unconditionally. LauncherSharedData starts with no pager, and it only holds one after setCustomViewPager runs, which probably happens when the drawer is built. So a folder opened from the home screen before the drawer exists calls setPagingEnabled on null and crashes.

There is no drawer pager to keep still in that case, so skipping the call when the getter returns null is correct and loses nothing. I prefer a null guard at both call sites over forcing the pager to exist early or adding a no-op placeholder. The guard keeps the shared holder simple. I still need to check whether other callers of getCustomViewPager make the same assumption. A test should open a folder with no pager set and start and stop editing without an exception. A second test should confirm that paging is still disabled and then re-enabled when a pager is set.